On Android, persistent discovery has no hash-to-services store. A device that announces a services hash we have already seen still needs a full service exchange. Known hashes should resolve from a database kept by the app, which saves round trips when devices come back.

Today the Android platform initializer registers a PersistentDiscoveryFeature whose getHashServicesProvider returns null. Anything that asks for that provider therefore gets nothing, so a hash match can never be used and every discovered device goes through the exchange. To fix this I need a real HashServicesProvider backed by the app's Context. It will be a SQLite helper that stores each service list under its hash. I build it once in the initializer, just before the feature is registered, and the anonymous feature returns that single instance. Building it inside the getter would create a fresh helper on every call, and I want one.

The class comment should now list the hash-to-services database as part of what the platform provides. Callers of getHashServicesProvider may treat null as "feature off", so it is worth checking whether any of them change behaviour now that it returns a value. A test should cover both outcomes. An unknown hash should give null. A known snapshot hash should give the device uuid, with the stored services then registered for that device.